The coroutine bodies in app.ui2, PremiumPaidRefreshAction among them, import Continuation, CoroutineScope, CoroutineSingletons, ResultKt and SuspendLambda from short packages such as continuations and suspending. They call ResultKt.throwIfFailed. None of this matches the real Kotlin and kotlinx.coroutines APIs, so the classes cannot compile or link against the standard libraries. They should build against those libraries with no change in behaviour.

PremiumPaidRefreshAction extends SuspendLambda and implements Function2. Its invokeSuspend first checks the incoming result, then dismisses the activity's dialog, then rebuilds the plan list. The imports point at packages like continuations, coroutines, intrinsics, result and suspending, which are not the standard kotlin.coroutines, kotlinx.coroutines or kotlin packages. The result check is called as throwIfFailed, but in the standard library that function is ResultKt.throwOnFailure. The method also reads PremiumPaidPopupActivity.$r8$clinit into a local that is never used. That read has an unclear purpose and only ties the file to a field that a normal build may not have, so I drop it.

I repoint the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda, and call throwOnFailure. The order stays the same: the result check, then the dismiss, then the list update. The sibling actions in app.ui2 need the same treatment. ConnectStartedRefreshAction has the same unused clinit read, and PremiumSuccessCoroutine moves off its unclear eb/cb/ub types. A compile check against kotlinx.coroutines is the main test. A small test should still confirm that the dialog is dismissed before the list is rebuilt, and that invokeSuspend returns Unit.